Across the app, every place that handles a server response decides success by comparing the response code with a bare literal 0. The money QR upload screen, the chat collectors and the main screen's user-info and security-sale collectors all do this. The success code is therefore spread as an unexplained magic number through many files, which makes it easy to misread and tedious to change if the backend convention ever shifts. I want these success checks to refer to one shared, named definition of the success code, with no change in behaviour.

In the QR upload activity, four collectors each test `it.code==0`: `uploadFile`, `payCodeAdd`, `payCodeList` and `userInfo`. The first stores the uploaded URL on `payCodeModel.payCodePath`. The second dismisses the `WaitDialog`, shows "添加成功" and displays the saved code. The third shows the stored code whose `payeeType` matches `payType`. The fourth loads the avatar and user name. The same literal appears in the chat collectors and in `UserInfoCollector`, where it is used as `!= 0` on the failure path. Nothing names what 0 means.

I'll route every one of these comparisons through `Constants` in the existing utils package, which this activity has to import. I'm using a constant rather than a helper such as an `isSuccess()` extension on each entry type. The entry classes differ (`UploadFileEntry`, `UserInfoEntry`, `FriendResponseData` and others), and a plain equality check against a named value keeps each call site shaped as it is now. That also keeps the sweep mechanical. The constant must equal 0 so that no branch changes. I also need to keep `UserInfoCollector`'s inverted `!=` form rather than flipping it.

Many files are touched, and the others need the same import and substitution. I should search the whole project for remaining `code==0` and `code == 0` spellings so none are missed, including the spacing-free form used here. Some comments still say "code 0" or "non-zero code". Those stay accurate as long as the constant is 0. A test should pin down two things: that `Constants.SUCCESS_CODE` is 0, and that a response with code 0 still takes the success branch while any other code does not.